In the purchase cart, a line holds whole cartons (条) plus loose packs (包). If I open the 包 count editor on such a line and confirm it without changing anything, the pack count should stay as it was. Neither the line's carton and pack numbers nor the cart total should move. A no-op confirm must not silently change what gets ordered or the amount shown at cost.

The cart screen in IntentionSheetActivity shows each line's sub-unit count in item_ke_num. Tapping item_ke_count opens a dialog whose item_good_num field should start at the current 包 count, and tv_yes confirms it. I want to pin down the simplest round trip. Add SKU 9001 with num 1 and salesNum 4, and the total reads ¥584.00, which is 420.00 for the 条 plus 4 × 41.00. The 包 editor should open showing 4, and confirming it unchanged should leave the server cart line with salesUnitNumber 4 and number 1, and the total still at ¥584.00. The risk is that the editor seeds from the wrong field, or that confirming treats the value as a delta or resets it, so the count jumps or zeroes.

I'm adding this as a test in PurchaseJobsTest using the existing helpers: TestApp.call to seed the cart, idleUntil to wait for the row and total, Screens.tap, dialog(), quiet(), and cartLine to read the server state. The test checks both the on-screen total and the stored line, so a UI-only refresh can't hide a server-side change. The case of confirming an edited value isn't covered here.